After leaving one of the menu screens, its banner ad view still points at the destroyed screen. It stays held in a static field, which keeps the whole activity alive. Opening and closing screens repeatedly leaks one activity each time. Every screen reachable from the main menu should drop any static reference to its banner view, or to any other view tied to it, once it is destroyed. A test should guard this for all screens.

Each screen class listed in SCREENS probably keeps its banner (the Baidu AdView, or its container) in a static field. That way the view outlives the activity that created it. Since a View holds its Context, a destroyed activity stays reachable from the class. The existing tests only launch each screen, check its title and banners, and click through, so none of them covers teardown. The simplest fix is to hold the banner as an instance field, or else to null the static and destroy the ad in onDestroy. I'd rather not move the view to application scope, because the banner belongs to a single screen. The screen classes themselves need adjusting, and each one still needs a look.

For the test, I walk the MENU buttons on the launched main activity. For each one I build the started screen from getNextStartedActivity with an ActivityController, run setup, then pause, stop and destroy. Then I reflect over the screen's declared static fields and assert that none of them holds a View whose context is that destroyed activity. The check goes by context identity and not by type, so it catches any leaked view, not only AdView. Non-view statics such as constants are left alone. Private fields need setAccessible, and I pass the field name as the failure message.